CanvasState hands out its canvas under many different names: canvas, getLayer, layer, getSurface, getDrawState, getTransform and transform. Its size and save calls are duplicated the same way (getDrawSize, setDrawSize, beginScope, saveId). Every caller picks a different name for the same thing, so drawing code is harder to read and review. The class should expose one name for each operation, and all callers should use it.

Right now CanvasState has a transform field and a size field. Several accessors return the same transform: canvas(), getLayer(), layer(), getSurface(), getDrawState(), getTransform(), transform(), plus getCanvas() and the overridden k(). For the size there are getSize() and getDrawSize(), setSize() and setDrawSize(), and save(), beginScope() and saveId() all just return size. The duplicates behave identically, so nothing is broken. But callers like IconPainter, BowlingRenderer and LayoutLambda each use a different alias, and that hides the save/begin/end/restore pairing that keeps transforms from leaking. I'll keep getCanvas(), getSize(), setSize() and save() and drop the rest. k() has to stay because it overrides mf0, and restore(saved) stays as it is.

Every caller of a removed alias has to move over: CosmeticPainter, MiscUtil.endScope, PoolCueRenderer, MemoryBoardRenderer, BowlingRenderer, IconPainter, LayoutLambda, ActionWrapper, and probably more. The class doc should name getCanvas() instead of getLayer(). Since only names change, a test should pin down that save() still returns the current size, that restore(save()) puts the size back, and that getCanvas() returns the transform. A full build will catch any caller I miss.